The service description layout for request forms has a view binding that only exposes its root LinearLayout. Code that fills in the service name and its note cannot reach those text views through the binding. It has to look them up by hand or cannot use the binding at all. The binding should expose the name text view and the note text view as non-null fields. If the inflated layout is missing either view, binding should fail with a clear message naming the missing ID, rather than failing silently later.

Right now RequestFormsServiceDescriptionBinding holds only the root LinearLayout. Its private constructor takes only that root, and bind() checks rootView for null, then casts and wraps it. Nothing inside the layout is reachable, so the service name and note cannot be set through the binding. The cause is that the binding has no fields for the child views. The layout's TextViews with IDs noteTextView and serviceNameView probably need a look to confirm they exist with those IDs. I want the binding to match them.

I'll add public final TextView fields noteTextView and serviceNameView and pass them through the constructor. In bind() I'll look each one up with ViewBindings.findChildViewById using R.id.noteTextView and R.id.serviceNameView. If a lookup returns null, control breaks out of a labelled block. Then I resolve the failing ID's resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative is to keep the explicit rootView null check and call findViewById inline for each view. The labelled-block form reports which view is missing without repeating the throw for every child, and it matches the other bindings being updated alongside this one, such as ServiceDescriptionBinding, FootfallReportSheetBinding, ParticipantsSheetBinding and SubmissionSheetBinding.

Edge cases: the first missing view is the one reported, so noteTextView is checked before serviceNameView. The cast of rootView to LinearLayout stays as before. A test should bind an inflated layout and assert that both fields are non-null. It should also bind a root lacking serviceNameView and assert that the exception message names that ID.